In the TIFF creation code, the helper objects for the colour map and the tag numbers sit in local variables named `ob` and `obj`. The names say nothing about what the objects are, and they are easy to mix up when reading or changing the pseudo-colour selection. I'd like them given descriptive names, with no change to what the code does.

Right now the block builds a ColorMap instance called `ob` and picks a colour map from `pseudoColorNo`. Value 1 gives the NDVI map, 2 the VF map, 7 the filtered NDVI map and 9 the VHI map. Any other value leaves `colorMapValues` null. Then a TagNumbers instance called `obj` supplies `ColorMap_TAG`. That tag goes into a TIFFField of type 3, which fills the last slot of `geoTagRelatedTiffFields`. If there is no colour map, the array is cut short by one. The names `ob` and `obj` differ by one letter and hide their roles, which invites mistakes in a method that is already branching a lot.

I'll rename them `colorMap` and `tagNumbers`, after their classes. That reads naturally and doesn't clash with anything in the lines I'm touching. Still, I should check the rest of the method for an existing `colorMap` or `tagNumbers` variable before settling on them. `ColorMap_TAG` is read through an instance. It might be a static field that could be read through the class instead, but I'll leave that alone to keep this a pure rename. No branches, conditions or field arguments change. Nothing else needs editing, since the variables are local. A test that compares the generated TIFF fields for `pseudoColorNo` 1, 2, 7, 9 and some other value, before and after the rename, would confirm the behaviour is unchanged.